ShareProvider's static sharedFiles map is read when a content URI is resolved and written when a file is registered for sharing. These can happen on different threads at the same time, which can corrupt the map or lose entries. Make these lookups and registrations thread-safe so shared files resolve reliably.

Today, findFile takes the path from the incoming Uri and calls sharedFiles.get(path) without any locking. Registering a file calls sharedFiles.put(uri.getPath(), new FileEntry(...)), also unlocked. A ContentProvider's query and openFile calls probably arrive on binder threads, while registration probably happens on the app's own thread. If sharedFiles is an unsynchronized map, a put during a get can leave it inconsistent, so a lookup may miss an entry or misbehave. The cast to ShareProvider.FileEntry hints that it may be a raw map, but its declared type still needs a look.

I will put both accesses inside synchronized blocks on sharedFiles itself. That is the smallest change and does not depend on changing the field's type. Switching to a concurrent map would also work, but it means touching the declaration. Locking on the map also keeps working for any other code that already synchronizes on it. I still need to check for other unguarded uses of sharedFiles, such as removals or iteration, and guard them the same way. A test should register files from several threads while others resolve their URIs, and check that every entry is found with the right path and display name.